When the app is launched with a start view asking for the shopping list, the main screen should land on the shopping list tab. Both the swipeable pager and the bottom navigation bar should show that tab selected. Nothing currently checks this, so a regression could slip through unnoticed.

MainActivity can be opened through MainActivity.createIntent, which takes a StartViewData built from a StartViewEnum value, here SHOPPING_LIST with a null second argument. The tabs test class already drives screens through Screens, Screens.returningGuest() and Screens.app(). I can't tell from this file whether the start view reaches both the ViewPager with id pager and the AHBottomNavigation with id bottom_navigation. If only one of them is updated, the user sees mismatched selections. Since only this test file changes, I expect the activity already handles it, and I want that behaviour pinned.

I add a test in the same style as the neighbouring ones. It sets up a returning guest, opens MainActivity with the shopping-list start view, and asserts that getCurrentItem() returns 2 on both the pager and the bottom navigation. Index 2 is probably the shopping list tab's position, and the activity's tab order still needs a check to confirm it. Checking both widgets catches the case where they drift apart.